The live-play chat list crashes when a message arrives with no text content. The adapter builds "user name：content" and fails with a null pointer on such a message. The user-name prefix should still be shown, with an empty body, so the chat keeps working.

In PlayChatAdapter, the content string is built from the message. An earlier fallback sets it to "不支持的消息类型" in one branch. When the type is empty, or when the type is one of the others that get the user-name prefix, the code calls content.trim() directly. If content is null at that point, the trim throws and the list item cannot bind. Type 144 keeps content as it is, and 143 blanks it, so those paths never trim. The two prefix paths are the ones to guard.

I'm fixing it at the concatenation sites by treating a null content as an empty string. I'm not touching the fallback logic above, because that would change which message types show the "unsupported" text. The user_name trim is left alone here, though a null name would probably fail the same way and still needs a look. A test should bind a message with null content, once with an empty type and once with a prefixed type. It should check that the output is "name：" and that nothing throws.